When no audio output line can be obtained or opened for the requested format, playback in AudioUtilities fails and leaves the input audio stream open. Repeated failures on systems without a usable output device then leak streams and file handles. A failed line setup should release the input before the error is passed to the caller.

Right now the playback code works out the byte count, builds a 16-bit signed little-endian lineFormat whose sample rate is scaled by plan.rate, and then calls AudioSystem.getLine and line.open. If either call throws, for example because the device is busy or the scaled rate is not supported, the exception leaves the method and `in` is never closed. The cleanup that follows later probably only runs once the line exists, so this early path is missed.

I plan to wrap just those two calls in a try/catch that closes `in` and rethrows the same exception, so callers still see the original failure. A broad try/finally around the whole method is the other option, but it means rethinking who owns `in` on the success path, which I'd rather not touch. If getLine succeeds and open fails, the unopened line is not closed here; I still need to check whether anything later handles that. A test should force getLine to fail and check that the stream ends up closed and that the original exception propagates.